The multi-select dialog used on the profile form crashes when its screen is recreated, for example on rotation, while it is open. The system rebuilds the dialog without its item list, and setting up the view then fails on the missing list. A dialog that comes back this way should simply close, leaving the form usable. Separately, a dialog whose selection limit was never set should allow any number of choices.

Right now the items and the confirm listener live only in plain fields set by newInstance. When the system recreates the fragment through the no-arg constructor, items is null. The view setup builds the adapter, then calls setNewData(items) and initStates(items), and initStates sizes the flag array from the list, so the null list throws. One option is to move items into fragment arguments, but the listener cannot travel that way either, and a restored dialog with no listener would still be broken. Closing it is the honest outcome. So before touching items, I check for null, call dismissAllowingStateLoss() and return. I use the allowing-state-loss variant because this runs during restoration, when a normal dismiss could probably hit a state-saved check. I also reword the newInstance comment to say the recreated dialog closes.

The tap handler has a second problem. It compares size > maxSelect whenever tvSelectedNumber is bound. If maxSelect is -1, meaning unset, every tap gives a count above -1, so the flag is reverted and the "最多能选择" toast shows. I guard that comparison with maxSelect != -1, so an unset limit means no limit. A limit of 3 still rejects a fourth selection as before.

The tests should pin both behaviours. After recreation, the "showDialog" tag should no longer be found under the material screen's child fragment manager. The dating-show dialog should list exactly eight entries, and picking four with a limit of 3 should still produce the toast and keep three. The options JSON in the constants file also needs a look so that it parses to exactly those eight entries.